On the route plan screen, if a user picks a destination, taps the order button, and then presses back before the driving route comes back, the screen closes. The route search can still answer after that and touch a dead screen. Leaving early should close the screen cleanly. A failed route search should also put the user back in the planning state so they can try again.

Right now `onDestroy` in RoutePlanActivity only stops `locationClient` and nulls `bMap`. The route `search` object and `mapView` stay alive. So a driving-route request made by tapping btn_go_order can still reach `onGetDrivingRouteResult` after the activity has finished. That callback calls `stopGlobalLoading` and shows toasts on a destroyed screen. It likely goes on to draw on a map that is gone. The fix is to destroy `search` and call `mapView.onDestroy()` in `onDestroy`, so the pending result is dropped instead of delivered. Guarding each callback with an `isFinishing` check would also work, but it leaves the SDK objects leaking. Separately, the error branch only shows a toast, and the nearby comment says it leaves btn_state at ROUTE_PLAN. I want it to call `setPlanState()` so the address panel comes back too.

The test logs in, builds the activity with an ActivityController, and picks 深圳北站. It taps the order button, sends a BACK key, and asserts `isFinishing`. It then drives pause, stop and destroy. Last, it idles the main looper so the late route answer runs after destruction. It must not crash.